The keyboard-handling code in InputTextDialog names its InputMethodManager locals `imm2`, though no first `imm` exists in either scope. The suffix implies a second manager and misleads readers. The names should be plain and meaningful, with behaviour unchanged, matching a naming cleanup elsewhere in the project.

In `dismiss()`, the dialog fetches the InputMethodManager from `inputView`'s context and calls `hideSoftInputFromWindow` with the view's window token before `super.dismiss()`. In the delayed Runnable posted through a Handler with a 500 ms delay, it fetches the manager again and calls `toggleSoftInput(0, HIDE_NOT_ALWAYS)`. Both locals are called `imm2`, and each is the only manager in its scope. The "2" carries no meaning and makes a reader look for an `imm` that isn't there.

I'm renaming both to `imm` and nothing else. I'm not hoisting the manager into a shared field, because the local fetch against `inputView`'s context at the moment of use is simple and stays as it is. The call arguments, the 500 ms delay, and the ordering before `super.dismiss()` all stay the same. Since this is purely a rename, no new test is needed beyond confirming the class compiles. The same kind of cleanup is happening in other files, such as `fpath` becoming `folderPath` and `mConnectivityManager` becoming `connectivityManager`.